When the first candle row in the chart data has a low price of 0, the computed minimum price stays at 0 for the whole series. Real positive lows in later rows never replace it, so the chart's price range is wrong. The minimum should reflect the lowest positive low.

In the loop over candle rows, the first row seeds maxPrice, minPrice and maxTurnover directly. Later rows lower minPrice only when their low is positive and below the current minimum. That rule correctly skips a 0 low on later rows. But if the first row's low is 0, minPrice starts at 0, and no positive low can ever be smaller than it. The minimum stays stuck at 0, and the price axis probably stretches down to zero.

I keep the first-row seeding as it is and widen the later-row condition. A positive low now replaces minPrice when minPrice is not positive, or when the low is smaller than minPrice. A 0 low on a later row is still ignored. If every row's low is 0, minPrice stays 0. I considered skipping zero when seeding on the first row instead, but that means reworking the first-row branch, which also sets other fields. The comment needs updating to describe the new rule. A test should feed a first row with low 0 followed by positive lows and expect the smallest positive low. It should also check that all-positive data behaves exactly as before.